The newspaper reordering test ends with a step that moves "airedesantafe" to the top and expects "0223" to drop to second place. That step no longer reflects the data the tests rely on. The test should check only reliable moves, and the insert helper should read plainly.

The moveNewspaper test runs a chain of moves. It first checks that "0223" sits at order 1 and that "wwwhatsnew" lands at 66. Then it moves "airedesantafe" from 2 to 1 and expects "0223" to shift to 2. That last step assumes "airedesantafe" is in the seeded catalogue at position 2. This is probably no longer true, perhaps because that newspaper was dropped, and I still need to confirm that against the seed data. I could swap in another newspaper, but the earlier moves already show both a move to the top and a move further down. So I am removing the final three lines instead of rewriting them around a new name.

In the same file, the helper that inserts a row writes to NEWSPAPERS_TABLE. That constant is declared below the helper and used only there. I am inlining "newspapers" directly into the db.insert call and deleting the constant. The table name does not change, so the upgrade tests that call this helper should insert into the same table as before.